Two things are missing from the shared API/helper module. First, export downloads need their query string built from a JSON filter object, but there is no common helper for it. That string should drop null fields, join array values with commas, URL-encode keys and values, and put a leading "?" in front when the caller asks. Second, the milk-yield trend chart needs a fixed list of the cow event kinds its legend names, with the colour and marker for each.

Today this module exposes the download action and the request wrappers, but there is no function that turns a filter object into a query string. The export download path, probably DownloadFileExecutor, needs one. I'll write queryParams(params, withMark), a top-level function. When params is null it returns an empty string. Otherwise it keeps only the keys whose value is non-null and joins them with "&". For a List value it joins the elements with "," through io.dcloud.uts.toString. Everything else is stringified the same way. I encode each key and value with URLEncoder and replace "+" with "%20", because form-style encoding would otherwise turn spaces into plus signs. The "?" goes in front only when withMark is set and the result is non-empty, so an empty filter never leaves a bare "?" on the URL. The encoding helper stays private.

The milk-trends chart also needs to know which event labels it colours. I'll add a small MilkTrendsEventDictItem, a UTSJSONObject subclass holding name, color and symbol, with symbol defaulting to "circle". Alongside it goes milkTrendsEventDict with 异常 at #FF782D and 发病 at #F56C6C. The chart page that reads these still needs a look. Tests should cover these cases: a null input; an empty object with withMark set; null fields being skipped; arrays being comma-joined; spaces and Chinese text encoding as %20 and percent-escapes rather than "+"; and the key order following UTSJSONObject.keys.